On the second-level listing screen, thumbnails and favourite/download counts sometimes end up in the wrong row when several rows finish loading close together. One row can show another item's picture, counts can land on the wrong item, and a row's progress spinner can keep spinning. The collection title can also be set from a background thread, which Android does not allow for views. Each finished image and each set of counts should appear only in the row it was fetched for, and the title should be updated safely. The list should look right however quickly the downloads complete.

Today `onImageDownloadSuccess` copies its arguments into activity fields. It sets `mImageView` from the image view, and the hidden lines probably set `mProgress` and `imagePath` as well. It then posts a runnable to the UI thread. That runnable reads the fields, not the arguments: `mImageView`, `mProgress` and `SecondLevelActivity.this.imagePath`. `onStaticsDownloadSuccess` works the same way through `mView`, `mFavCount` and `mDownloadCount`. The callbacks arrive off the UI thread, and the runnable runs some time later. If a second callback arrives before the first runnable runs, the second call overwrites the fields. Both runnables then decode the same file into the same view. The first row keeps its spinner and never gets an image, and the counts suffer the same mix-up.

The fix is to have each runnable read the values passed to its own call: `imageView`, `pb` and `resourceUrl` for the image, and `view`, `favCount` and `Download` for the counts. The anonymous class captures these per call, so no later callback can change them. I could put the field reads behind a lock or a queue instead, but the runnable already has everything it needs in the parameters, so that only adds complexity. I leave the field assignments in place, because other code in the class may still read those fields; whether anything does still needs a look. The parameters are never reassigned, so capturing them works. The comments now say that the runnable reads its own call's values. The same field pattern exists in `onStaticsDownloadSuccess` in SearchActivity and gets the same treatment there.

Separately, the collection filtering branch calls `tvTitle.setText(collectionName)` directly, and that code may run on a worker thread. I wrap only the view update in `runOnUiThread` and leave `collectionList.add(mObj)` where it is. The title is now set asynchronously and may appear a moment after the list is built, which is acceptable. `tvTitle` and `collectionName` must be final or effectively final for the inner class to capture them, so I need to check how they are declared. This branch runs once per matching object and each run sets the same title, so posting several runnables is harmless.

The image runnable still builds its path from the user's content folder plus `Hardware.getFileName(resourceUrl)`. That is the same rule as before, now applied to the URL of the download that actually finished. If the decode returns null, the view simply shows nothing, as it does now.

A test should trigger two image successes for different rows before the UI thread runs. Each row's image view should then get its own bitmap, and both progress bars should be gone. Likewise, two statistics callbacks for different row views should leave each row's favourite and download counts matching its own call. A further check can confirm that the title is set once the main looper has run, even when the filtering runs off the main thread.